The checkout sign-in store still uses the old auth types: the phone lookup result, the account-state enum, the payment-method list and a set of legacy error classes. The rest of the sign-in flow has moved to the shared account-status model, the cached-user model and the shared Arabic error catalogue, so the store no longer fits. Bring it in line. Known accounts should go to PIN entry based on whether a PIN exists. The OTP screen must get the phone and expiry correctly, and the support contact must be offered for the current blocked and forbidden failures.

Right now CheckoutStore implements AuthActions and overrides postFailure, setState, loadCode, launchAction and refresh from it. It launches its background work through wrapper functions named observeSessionCoroutine, runWithErrorStateCoroutine, loadDataCoroutine and loadItemsCoroutine, each taking the store as an argument. It reads PhoneStatus with known, state and hasName, branches on PhoneState, and posts BlockedPhone for blocked accounts. Failure text comes from errorMessage(failure). The support contact is offered for ContactSupport, NotAllowed, BlockedPhone and Suspended. In refresh it checks current.pinSet on the logged-in user.

The neighbouring files have already moved. observeSession, runWithErrorState and refreshStatus are now internal extensions on CheckoutStore. observeSession collects gateway.sessionManager.state, and the error path uses ErrorMessages.of together with ForbiddenException and AccountBlockedException. The gateway interface returns AccountStatusInfo with exists, status, hasPin and name, and its getLoggedInUser returns CachedUser with hasPin. refreshStatus calls CheckoutStore.handleResult(this, response) with an AccountStatusInfo. The store therefore has to take those types, and the Coroutine wrappers and the AuthActions indirection go away. The store can call observeSession(), runWithErrorState(action), loadData() and loadItems() directly as extensions, and its methods lose their override modifiers. Whether anything else still depends on AuthActions needs a look before I drop it.

There is also a behaviour point in handleResult. For known phones the old rule is that a name leads to PIN entry. That is wrong, because having a name does not mean the account has a PIN. An account with a name but no PIN would land on the PIN screen and fail there. The new model exposes hasPin, so the branch should key on it. It keeps Pin(phone, status.name), falls back to loadCode when canSendOtp allows, and otherwise posts UnknownPhone. PENDING and BLOCKED still take precedence; BLOCKED now posts AccountBlockedException. A status of null or UNKNOWN on an existing account falls into the else branch, which seems reasonable. For unknown phones the order stays the same: registration, then invitation, else NotAllowed. The zone preload is still guarded by isLoadingZones.

In loadCode the store builds Otp(expires.expiresInSeconds, expires.phone). Otp probably declares the phone first, so I'll construct it as Otp(expires.phone, expires.expiresInSeconds). I need to confirm the field order on Otp, because if both parameters shared a type the compiler would not catch a swap. The prompt still runs before navigation, so a throwing requestOtp leaves the state untouched.

For postFailure I'll switch to ErrorMessages.of and offer support for ForbiddenException, NotAllowed and AccountBlockedException. Suspended has no counterpart in the new error set, so the list goes from four types to three, and the comment has to stop saying "four". This list intentionally differs from the one in runWithErrorState, which covers signup-closed and unavailable errors. I'll keep each where it is rather than merge them without a reason. An alternative would be to keep AuthActions and adapt it. But the extensions are now internal and the interface only forwarded the store to itself, so removing it is simpler.

Tests should pin down several things. handleResult with exists=false should follow each canRegister / canAwaitApproval / neither branch, and should start only one zone load. A PENDING status should go to PendingApproval, and BLOCKED should post a failure with showSupportContact true. An existing account with hasPin=false and canSendOtp should request an OTP, not show Pin. The Otp destination should carry the right phone and expiry. refresh should route a CachedUser with hasPin=false to SetPinState. postFailure should set showSupportContact only for the three listed errors.